The trace log drops and corrupts records. Two records written in the same millisecond collapse into one, so one of them is lost. A null log string ends in a crash instead of an empty record. When the stored phone number is shorter than the space reserved for it, digits left over from the reserved placeholder stay in the file header. The writer thread can also miss a record that arrives just before it goes to sleep, and then sit idle while the record waits in the queue. All of these should be fixed so every record reaches the ".tr" file intact.

Right now each record goes into the `logs` Hashtable under `timestamp.toString()`, the millisecond from `System.currentTimeMillis()`. A second record in the same millisecond overwrites the first. I want each key to be unique and still ordered by time. A static `AtomicLong` sequence appended as `timestamp + "." + seq` does this without extra locking. How LogTask orders or parses these keys still needs a look, because the key is no longer a bare number. Also, when `logstr` is still null after the `obj.toString()` fallback (obj is null and no text was produced), `logstr.length()` throws. Defaulting it to "" gives an empty record instead.

The header fix concerns `firstLine.replace(PHONENUM, phoneNo)`. The line is then written back over the start of the file with `seek(0)` and `writeBytes`. If phoneNo is shorter than the placeholder, the new line is shorter than the old one, and the tail of the old bytes stays on disk. The number is already cut to at most 11 characters, so I right-pad it with `String.format("%-11s", ...)`. That keeps the rewritten line the same length as before, assuming the placeholder is 11 characters, which I should confirm.

The wakeup race: LogTask checks `logs.isEmpty()` outside LOCK, then enters LOCK and waits. A writer can put a record and call `notifyAll` between those two steps, and the wakeup is lost. Checking again inside the synchronized block before `wait()` closes that gap. Tests should cover two records logged in the same millisecond with both written, a null log string, a short phone number giving a clean header, and a record logged just before LogTask parks being flushed.